In the delayed melee attack goal, the local variables are named `d0` in two different places. In the tick logic `d0` is the squared distance to the target. In `checkAndPerformAttack` `d0` is the squared attack reach. Using one opaque name for two different quantities makes the distance thresholds and the reach comparison hard to read and easy to mix up. The wanted outcome is descriptive local names in both places, with the comments matching. The same kind of cleanup is also wanted in related pathfinding code. Behaviour must not change at all.

In the tick method of the goal, `d0` holds the result of `m_262793_(livingentity)`, which the existing comment already calls a squared distance. That value throttles path recalculation: `ticksUntilNextPathRecalculation` grows by 10 past 1024.0 and by 5 past 256.0. It is then passed into `checkAndPerformAttack`. Inside that method, a second `d0` holds `getAttackReachSqr(enemy)` and is compared against the parameter `distToEnemySqr`. A reader skimming the class sees `d0` twice with different meanings, which is the whole problem. The comment explaining the 1024/256 thresholds even has to say "d0 is a squared distance" to make sense of it.

I am choosing plain local renames: `distanceSqr` for the tick value and `reachSqr` for the reach. I considered pulling the threshold logic into a helper or naming constants for 1024 and 256. That would change the method's shape for no gain, so a pure rename is the smallest readable fix. The "Sqr" suffix keeps the unit explicit, matching the existing `distToEnemySqr` parameter. The comment mentioning `d0` has to be updated too, or it will point at a name that no longer exists. Comparisons stay exactly as they are: strict `>` for the thresholds and `<=` with `ticksUntilNextAttack <= 0` for attacking. The odd line break in the `checkAndPerformAttack` call can stay.

The same cleanup fits the wyrm's node evaluator, where `i`, `j`, `d0` and `node1`..`node3` become names like `neighbourCount`, `climbHeight`, `floorLevel` and per-direction node names. Since only locals change, a test only needs to confirm the code compiles and that attack timing and path-recalculation delays behave identically.